A tab pane in the PCF editor can misbehave when its tab list becomes empty, or when the builder reports a negative selected-card index for it. Once all tabs are gone, it can keep a stale selected tab and content panel, and a negative saved index is not caught. Clearing tabs should leave the pane with no selection, and invalid saved indices should fall back to the first tab.

When tabs exist and a PCF builder is present, the refresh path asks getPCFBuilder().getSelectedCard for the saved index. It falls back to _tabs.get(0) only when that value is null or at least _tabs.size(). A negative value gets past that check and is probably used as a list index later, which would fail. Adding a selectedCard < 0 guard sends it to the same first-tab fallback.

When there are no tabs, the code only calls getView().setContentPanel(null). _selectedTab and _contentPanel still point at widgets that no longer belong to the pane, so later selection or layout code could act on them. I'll null both fields in the branch that runs when getView() is not null, just before the view's content panel is cleared. The other copy of this class has the same empty-tabs branch, so it gets the same two resets, placed outside its getView() null check. Tests should cover a negative saved index (expect the first tab), an index equal to the tab count, and removing every tab (expect no selected tab or content panel afterward).